In ProgramChoose.createNewValues, the boolean parameter is named as if it meant "standard change". It actually decides whether conditional-access data is dropped when ECM and EMM PIDs are rebuilt. The name should say what the flag does, so callers and readers stop misreading it.

createNewValues takes a boolean named isStandardChange. Inside this method it does nothing except get passed to createEcmPids(data, ...) and, when emmPids is not null, to createEmmPids(emmPids, channel, ...). From how those helpers use it, it probably decides whether the CA-related PIDs are kept or removed. It has nothing to do with a standard change as such. Whoever reads the override has to trace into the helpers to find that out. I want to rename it to delCa and pass the new name through to both calls.

This is a rename only, so nothing should behave differently. Java parameter names are not part of the method signature, so the override of ProgramChooseInfo and every caller still compile unchanged. I should still check whether the base declaration and the helper parameters use the old wording; for consistency they probably want the same rename. No new test is needed beyond the existing ones. Those should still show ECM and EMM PID creation behaving as before for each value of the flag.